The indexed provider wrappers that the service graph builds and hands to ViewModelFactory2 do not match the type the factory casts them to. The graph wires some factory slots, such as ids 16, 17 and 21, with one wrapper type, but the factory's switch casts its inner provider to a different one. Unless the two are related by inheritance, resolving those view models and repositories fails at runtime. I want the graph and the factory to agree on a single wrapper type, so that every memoized provider built over these wrappers resolves cleanly.

Today ServiceGraph builds its int-indexed wrappers as ProviderLookup, for example over provider95 with ids 26 to 29, over provider12 and provider13, and over provider5. Some of these it passes straight into ViewModelFactory2 with ids 16, 17 and 21. Inside the factory, those cases, and cases 3, 4, 8, 9, 10, 18 and 20, cast the stored field f to SharedProvider before calling get(). So the object built on one side and the type assumed on the other are different names. Unless ProviderLookup is a subtype of SharedProvider, which I still need to check, those gets throw a ClassCastException the first time a memoized provider such as provider96, provider127 or provider135 is asked for a value.

The fix is to settle on one wrapper type, ProviderSwitch, and use it on both sides. In ServiceGraph, every ProviderLookup construction becomes ProviderSwitch with the same source provider and the same index. Every SharedProvider cast in ViewModelFactory2 becomes a ProviderSwitch cast. I prefer this to loosening the casts to a plain Provider. The other cases keep their specific types: ObjectProvider in case 11, ProviderFactory5 in cases 15 and 22, ContactRepositoryProvider in case 19 and SingleFlowMapperProvider in case 7. Those were never part of the mismatch, so I leave them exactly as they are.

Some edge cases need care. provider129 casts its wrapper to Factory before passing it to ProviderSource, so ProviderSwitch has to remain usable as a Factory and also as a Provider that Providers.memoize accepts. SettingsProvider receives one memoized wrapper and one unmemoized stateLookup, so its parameter types probably need a look to confirm they accept the new type. Other factories in the project may also cast to SharedProvider or ProviderLookup. I should search for every remaining reference and either convert it or confirm that it refers to something unrelated.

A test should build the whole graph and resolve the providers that go through ViewModelFactory2 with ids 16, 17 and 21, checking that no cast fails. It should also check that each wrapper index routes to the intended dependency: for example, the wrapper over provider95 with index 27 should yield the MediaConverters that case 16 expects. That guards against the indices being mixed up during the rename.